The undo and redo actions refresh their enabled state through methods with different, vague names, such as update and updateState, depending on the caller. Every call site should use one clearly named method, so readers can see it only toggles enabled state.

In UndoEditListener, endCompound and undoableEditHappened both add an edit to the undo manager and then call owner.undoAction.update() and owner.redoAction.update(). OuterHtmlEdit calls owner.redoAction.updateState() for what is probably the same job. Two names for one operation is confusing. A bare "update" also hides that the call just recomputes whether the action can run. I am moving everything to a single updateEnabled method, which says exactly that. Keeping one of the old names would leave either the vague "update" or the ambiguous "updateState".

The call order and surrounding logic stay the same: the edit is added first, the enabled state is refreshed second, and the ignoreUndoableEdits and recording checks are untouched. The action classes need the method renamed or added, and any other caller of update or updateState needs a look. A test should add an edit and check that undo becomes enabled, including after endCompound.